In the operator meeting-room list, the confirmation tag and the transfer-status tag stay hidden after scrolling. Once a row with status 0 hides a tag, a recycled row whose status is non-zero never shows it again. Each row should show or hide both tags according to its own item.

Today `convert` in `OperatorMeetingRoomAdapter` only hides the two tags and never shows them. When `getConfirmStatus()` is 0 it hides `tv_confirmStatus`, and when `getAddPropertyStatus()` is 0 it hides `tv_status`. Nothing ever makes them visible again. BaseQuickAdapter reuses view holders, so a holder that once bound a status-0 item keeps the tag hidden for every later item it binds. Whether a tag appears then depends on scroll history, not on the data.

I could add an else branch that sets each tag visible, but a single `setVisible` call with the condition `!= 0` does the same thing more briefly and sets the state on every bind. The same hide-only pattern exists in `MeetingRoomUsingRecordAdapter` for `tv_addPropertyStatus`, so I fix that one the same way. Other adapters may have it too and still need a look.

A test should bind a status-0 item and then a non-zero item to the same holder, and check that the tag ends up visible.